The amount-password change sends the value typed into the confirm-password box, but the presenter holds it under the name "user id" and the docs describe the fourth request argument as a user id. Anyone reading the presenter or the activity thinks a user id is submitted, which is wrong and makes the request hard to reason about. The presenter, its documentation and the activity that feeds it should all call this value the confirm password. What is sent must stay exactly the same.

Today AmountPassPresenter keeps a field named userId with a setter setUserId. In the activity, checkConfirmPwd calls that setter with the text of confirmPwdEdit. submitAmountPassAlter encrypts the field with encryptKey and passes it as the fourth argument to alterMemberAmountPass, after the token and the old and new passwords. The class comment and the method comment both call that argument the user id. The data is therefore the confirm password under the wrong label. That misleads anyone checking argument order against the API, or wondering where a real user id comes from.

I'll rename the field to confirmPassword and the setter to setConfirmPassword. I'll also fix both doc comments so they read token, old, new, confirm. The only caller that needs updating is the call in checkConfirmPwd. I could leave the field alone and only fix the comments, but then the setter name would keep misleading callers. It is better for the names to match what the screen feeds in. Argument order, encryption and the subscription handling stay as they are, so the request payload is unchanged. I should still search the project for any other setUserId caller on this presenter, because the rename would break it.

A test should set the token, key and old, new and confirm values, then check two things. The fourth argument to alterMemberAmountPass must be the confirm value encrypted with the same key. The order must be token, old, new, confirm.